The coroutine task classes, RemoveCollectionTask among them, implement a project-local two-argument function interface and return a project-local unit singleton. Code that expects the standard Kotlin function and unit types cannot accept these tasks without a wrapper. The tasks should present themselves through the standard Kotlin types instead. Their behaviour must not change: they still remove the collection, publish the list and save it.

RemoveCollectionTask extends SuspendBlock and implements TwoArgFunction. Its invoke casts the two arguments to TaskScope and Resumable, calls create, and starts invokeSuspend with UnitValue.INSTANCE. The body removes the collection from the current list, publishes the list through getReset, calls saveCollectionList, and returns UnitValue.INSTANCE. TwoArgFunction and UnitValue duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. Because the tasks are typed by the local versions, anything that expects the standard ones needs an adapter. The class already touches kotlinx-style coroutine machinery, so I want it to use the standard types directly.

I can switch to Function2<Object, Object, Object> and Unit.INSTANCE in one place, or I can keep a local alias. An alias would still leave two unit values that compare unequal, so I'm replacing both outright. Generic Object parameters keep the existing invoke signature and casts unchanged. This only works if every task moves together. Loading, saving, adding photos, sorting and the others need the same edit. Any caller that checks for a UnitValue return, or casts to TwoArgFunction, also needs a look. A test should invoke the task and check three things: it returns Unit.INSTANCE, the collection is gone from the published list, and the same list is passed to saveCollectionList.